The consumer cart page is empty. Its layout is only a bare container, so there is no way to switch between the 7-day and 15-day rent periods, no way to read the agreement, and no way to submit an order and pay. The page needs tabs for the two periods, a pager with each period's cart list, an agreement link and a submit button, all reachable from the fragment code, so users can actually check out.

At the moment the binding implementation for the cart layout has no views with ids. sViewsWithIds is null, mapBindings walks a single slot, and only the root LinearLayout, mboundView0, gets bound. The cart fragment cannot reach a TabLayout, a ViewPager, the agreement text or the submit button because none of them are in the layout. The fix belongs in the layout XML: add a TabLayout with id tab, a ViewPager with id viewPager, a TextView with id tvAgreement and a Button with id btnSubmit. The binding classes must match it. The abstract FragmentCartConsumerLayoutBinding gets four public final fields and a wider constructor. The Impl registers the four ids at indices 1 through 4, raises the mapBindings count to 5, and casts each slot into the super call in the order the base constructor takes them: btnSubmit, tab, tvAgreement, viewPager.

I am wiring views by id through the binding rather than calling findViewById, because the fragment's BaseFragment already exposes mViewBinding. It reads the current ViewPager item to decide between "15" and "7" rent days, so the tab order has to match the page order. There are no variables or local fields, so the local field count stays 0. A test should check that inflating the layout gives non-null binding fields with the right types. It should also check that selecting the second tab moves the pager, so getRentDays returns "15".